The deep-link broker has three routing bugs. First, when it forwards a message-thread link, the fragment ID of 3750 is set on the incoming intent rather than on the intent actually forwarded, so the target screen never receives it. Second, non-business users see the "co-space" toast for any scheme URL, even unrelated ones. It should appear only for co-space join/apply links. Third, shared-template detection for public notes re-parses the raw data string rather than using the URI already validated.

In the message-thread branch I copy the incoming intent into `i_`. That copy gets its class set and is the one forwarded. The `putExtra("FRAGMENT_ID", 3750)` call, though, writes to `intent`, and that write happens after the copy is made. So `i_` never carries the extra and the receiving activity probably falls back to its default fragment. The fix is to put the extra on `i_`. I should also check that nothing later still relies on the original `intent` having that extra.

In the scheme-URL handling, the `isBuss` check currently wraps the prefix test. A non-business user gets `dialog_en_account_message_cospace_toast` for any non-empty `schemeUrl`, including links that have nothing to do with co-spaces. I'll invert the nesting. First I test the three prefixes: `yxbj://profile/joinGroup`, `yinxiangbiji://cospace/join` and `yinxiangbiji://cospace/apply`. Only inside that test do I branch on `isBuss`, setting `handleDeepLinkCoSpace` for business users and showing the toast otherwise. For business users the outcome stays the same. Non-co-space URLs now pass through silently for everyone.

In the public-note branch, `PublicNoteUrl.isValidUrl(uri)` validates `uri`, but `SharedTemplateData.fromUri` parses `data` again. I'll pass `uri` directly so that detection runs on the same value that was validated. That should matter only if the two ever differ.

Tests should pin down four things:
- a forwarded message-thread intent carries FRAGMENT_ID 3750;
- a non-business user opening an unrelated scheme URL sees no toast;
- a non-business user opening a co-space join link does see it;
- a business user opening one sets `handleDeepLinkCoSpace`.